Uploads in UploadHelper can hang with no result. When the server answers successfully but gives no download URL, the caller is never told. When the icon-preparation branch is skipped, the file upload never starts. A failed icon upload also leaves its temporary icon file on disk. The speed calculation should also never divide by a zero or negative time span. Every upload should end in a success or failure callback.

Several paths in UploadHelper exit without reaching the callback. In the response handler, when wrapper.code signals success but the download URL is empty, the inner if has no else, so the caller waits forever. I'll report it through callback.onFail with FAIL_CODE and a short "downUrlEmpty" message, the same shape as the other failure paths. In the icon flow, the branch that builds an icon and then calls checkAndUpload from its listener has no fallback. When that condition is false, nothing continues. The fallback should call checkAndUpload directly with the same arguments the other paths pass, including the true flag, rather than duplicating upload logic. In onFailure for the icon upload I'll delete iconPath with FileUtils.delete before reporting, so temp icons don't pile up.

For the speed calculation, the code only checks that readLengthL differs from beginBytes[0]. Two progress events in the same millisecond give a zero time. I'll also require currentTime > beginTime[0], and the last speed is kept otherwise, as the existing comment describes. Tests should cover an empty URL leading to onFail, skipped-icon uploads still going through, the temp icon being removed on failure, and equal timestamps producing no division by zero.